The link-editing dialog code in BusinessLinksFragment, along with several other screens, still refers to the alert dialog through an odd-looking `AlertDialog$Builder` import. It reaches the dialog through an unclear `a_2` field and keeps it in variables typed as a separate `AlertDialogBase`. This makes the dialog code hard to read and hard to connect to `org.telegram.ui.ActionBar.AlertDialog`. The wanted outcome is that every place that builds and shows these dialogs uses `AlertDialog` and its nested `Builder` directly. The builder's dialog should be reachable under a readable name, and the dialog's behaviour should stay unchanged.

Today the link-edit dialog imports `AlertDialog$Builder` and picks either a `ThemedDialogBuilder` (keyboard visible) or a plain builder. It sets the title and width through `builder.a_2` and stores the resulting dialog as `AlertDialogBase`. It keeps the dialog in two places: the static `editDialog`, assigned only in the keyboard branch and checked by `onBackPressed`, and a one-slot `capturedDialog` array that the editor action listener reads later. The type names and the `a_2` field make it unclear that all of this is just `AlertDialog` and its builder. The same pattern repeats in QuickReplyFragment, PermissionResultActivity, DispatchingCallback3 and SplitterBase.

My plan is to make the code name things as they are. I will import `AlertDialog`, write `AlertDialog.Builder`, and expose the builder's dialog as `dialog` instead of `a_2`. Every field, local, array and return type that was `AlertDialogBase` becomes `AlertDialog`. I considered keeping `AlertDialogBase` as an alias or subclass, but that would keep two names for one thing, and the callback signature `onDialogAction` would still mention the base type. A straight rename across all callers is clearer.

This rename only works if it is done everywhere at once. `ThemedDialogBuilder` and QuickReplyFragment's `SheetBuilder` must still be subclasses of `AlertDialog.Builder`. `ActionListener`, `SubmitActionListener` and any other class that takes the captured array need their parameter types changed to `AlertDialog[]`. `createAlertDialog` changes its return type, and the `onDialogAction` override must match its interface. Other files I haven't touched probably also use `a_2` or `AlertDialogBase`, so I will search for both names across the project. The short single-letter builder methods such as `q`, `l` and `g` keep their names in this change.

Behaviour must stay exactly the same. The keyboard branch still assigns `editDialog` and calls `showDelayed(250L)`. The other branch still sets the callback, stores the dialog in `capturedDialog[0]`, attaches the dismiss and show listeners, and calls `show()`. The existing quirk where only one branch sets `editDialog` belongs to the current design, and this rename does not touch it. To check the change, the project must compile cleanly. Then I will open the edit dialog once with the keyboard visible and once with it hidden. Each time the title and the 292dp width should show. Back-press handling should still work in the delayed case. Pressing the editor action should reach the captured dialog in the non-delayed case.